SteeringAssist is hard to read. Its RaceRider is stored and passed in under the name `bike`, while the class also works with a separate BikeGeometry, so `bike.getBike()` and similar calls confuse anyone reading it. The side-contact rotation multiplies by a bare literal, -0.017453292, which has to be explained in a comment as minus pi/180. `blend` also ends with an unneeded temporary before it returns. Please tidy this class so names and constants say what they mean. Steering, slowdown and rotation behaviour must stay exactly as it is now.

Right now SteeringAssist keeps its RaceRider in a private final field called `bike`, and the constructor takes the same name. Every call goes through that name: `bike.slowDown`, `bike.rotate`, `bike.getVelocity`, `bike.setBoundaryOffset`, `bike.getLastContactTime`, `bike.isColliding`. The geometry comes from `bike.getBike()`, which reads as a bike asking for its own bike. The object is a rider that owns a BikeGeometry, so I want the field and parameter to be called `rider`. The local `bikeGeometry` keeps its name because it really is the bike's geometry.

The field is private, so every reference to it sits inside this class. Renaming a Java constructor parameter does not affect callers. That means nothing outside this class has to change. Still, I'll search for reflection or serialization that might read the field by name. That seems unlikely, but I'll confirm it before assuming the rename is local.

In the branch where only the right polygon crosses, the code turns the rider by `-0.017453292f * (sideDeg - 90)`. The comment beside it explains when the branch is reached and that the literal is minus pi/180. The class already uses `MathUtils.sinDeg`, so MathUtils is imported. It probably offers a `degRad` constant, which is the degree-to-radian factor. Using `-MathUtils.degRad` states the intent directly, and the comment can shrink to say that it multiplies by minus degRad. I'll keep the worked example: 100 degrees rotates by about -0.1745. I'm not adding a local constant of my own, because one already exists in the math utility the file uses.

The risk is the exact value. The float nearest pi/180 may not match the float written as 0.017453292f to the last bit. I'll check that `MathUtils.degRad` equals that literal, or at least that the two differ by no more than one ulp. The factor scales a rotation applied every time this branch runs, so a one-ulp gap would be invisible in play. If they match exactly, behaviour is bit-for-bit unchanged.

`blend` builds `reflectedV` from `resulting.sub(...)` and returns it on the next line. I'll return the expression directly. `sub` changes `tmpResult` in place, so the returned vector is still `tmpResult`. That matters because the javadoc warns that the result is overwritten by the next call. The shared scratch vector does not change, so callers that copy it at once with `getVelocity().set(steerTo)` behave as before. When the projection is zero, `nor` leaves it zero and no push is added; that case is untouched too.

Since this is meant to change nothing, tests should pin the current outputs. In the right-only contact case, a heading-to-normal angle of 100 degrees should rotate the rider by about -0.1745, and 90 degrees should rotate it by zero. `blend` should return the documented result for a known velocity and direction, and return the unpushed vector when the projection is zero. The `slowDown` amounts should stay as they are: 0.3 and 0.01 times speedMult in the first branch, 0.3 in the second, and 0.2 when not riding the track with sideAccel above 5. The slip rules should hold as well. Collisions turn slipping on when sideAccel exceeds 9 or the rider is colliding, and the velocity is replaced when the rider is off the track or the squared length exceeds 700.